The guard in our Hilt fragment bases that rejects reattaching to a different activity is written as a call to an opaque helper, `klo.v`. A reader cannot tell what it does or what it throws. Express it as a recognisable state check with the same condition and message, consistently across every base.

In onAttach, InjectableFragment reads its stored contextWrapper. It asserts that either there is none yet or `ksj.a(contextWrapper)` is the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through `klo.v`, whose name says nothing about its meaning. The surrounding comment carries all the intent. Guava's `Preconditions.checkState(boolean, Object)` describes exactly this: an object-state precondition that throws IllegalStateException. Using it makes the guard self-explanatory. I need to confirm that `klo.v` behaves the same way, so the thrown type and message stay unchanged.

I keep the condition and the message text exactly as they are and only add the Guava import. The same guard appears in the other Hilt fragment bases: HiltFragment, TimerFragmentBase, HiltFragmentBase, HiltFragment3, TabFragmentBase, AbstractHiltFragment, HiltInjectedFragment, HiltBottomSheetFragment and HiltTimeInputFragment. They all get the identical swap. A test should attach a fragment to one activity and then to another. It should expect an IllegalStateException carrying that message, and it should confirm that reattaching to the same activity still passes.